The folder-creation dialog no longer lines up with the renamed shared pieces it relies on. The dialog base class now exposes its context, keyboard helper and similar services under a new member name, and the application component and its provider have been renamed. The dialog needs to build and behave as before: open, focus, show and hide the keyboard.

Today AddFolderDialog gets its folderStore from KMApplication.component through folderIntentManagerProvider. Its inflation, the keyboard shown after layout, and hideKeyboard all go through the inherited dependencies member. Those names are being renamed: the DialogProvider member becomes host, and the static component becomes KMApplication.appComponent. The store now comes from searchQuerySubjectProvider. That name is unclear for a folder store, so I still need to check that its type matches what folderStore expects. I am keeping the fix to a mechanical rename. Wrapping the old names in adapters would keep two vocabularies alive, and the sibling dialogs (EditFolderDialog, AddEmptyBookmarkDialog, EditBookmarkDialog, AddBookmarkDialog) are moving to host in the same way.

The behaviour stays the same. The keyboard is still shown only inside the global layout listener, after requestFocus, because showing it before the field is attached has no effect. The main check is that the project compiles. Beyond that, a test should confirm that opening the dialog focuses the name field and shows the keyboard through host's input-method helper, and that hideKeyboard hides it again.